Every test class for the citizen-reports screens has to start the test server itself in its own @BeforeClass and reach every shared helper through the Urban class by name. That is repeated boilerplate, and a new test class that forgets the server setup fails in confusing ways. I want these tests to get server startup and the Urban helpers (login, report, next, tap and so on) just by being Urban tests. The test bodies should read more plainly and keep checking exactly what they check today.

Right now MIINotifyDetailActivityTest, like its siblings for search, the hub and reporting, declares a static startServer annotated @BeforeClass that only calls TestApp.server(). Every interaction is spelled Urban.login(Urban.PHONE), Urban.report(...), Urban.next(...). Urban already holds all of this shared knowledge, so the server startup probably belongs there too, most likely as a class-level setup that runs for each subclass. Once each test class extends Urban, the public startServer and the BeforeClass import can go, and the calls can drop the Urban prefix.

I could instead static-import the Urban helpers in each test, or use a class rule. Static imports would still leave every class responsible for starting the server. A rule would still have to be declared in every class. Inheriting puts both the setup and the helper names in one place. The static helper openFirst keeps calling next unqualified, so next has to stay static on Urban. I still need to confirm that in Urban itself.

The catch with inheriting is name collisions. A test's own method can now shadow or clash with an inherited helper. MIIReportActivityTest's private report() probably clashes with Urban.report(...) and needs a new name. The @Before login() in the search test overloads login(String), which Java allows. In this class, openFirst and shown don't collide with anything. The two tests, the reply detail and the notice that stops being unread, must behave as before. The main check is that they still find a running server without any setup of their own.